On the new homepage, the auto-scrolling banners (A002, B007, B012, B016 and B025) sometimes stop scrolling for good after the user touches them. This happens when the touch is cancelled rather than finished with a normal finger lift, for example when a scrolling parent takes over the gesture. The banner then stays frozen until something else restarts it. Whenever an interaction with a banner ends, including through a cancel, its auto-scroll should resume. A stuck banner looks broken and hides promotional content from users.

Each banner in the new homepage fragment has a touch listener. ACTION_DOWN and ACTION_MOVE call the matching stop function (stopA002Banner, stopB007Banner, stopB012Banner, stopB016Banner, stopB025Banner). Only ACTION_UP calls the matching start function. The listener returns false, so the pager or RecyclerView still handles the swipe itself.

The bug comes from how Android ends a gesture. It does not always end with ACTION_UP. If an ancestor intercepts the stream, which is likely here because the banners probably sit inside a vertically scrolling page, or if the view loses the touch in some other way, the child receives ACTION_CANCEL instead. The current listeners ignore cancel. A vertical drag that starts on a banner therefore stops its timer, and nothing ever restarts it. ViewPager swipes may produce cancel internally as well.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in every one of these listeners. I considered restarting the timer from a page-change callback or on a delay after any touch. Both would change behaviour beyond this bug, and the code already uses a simple stop-on-down, start-on-up pattern, so I keep that pattern. I will also update the comment on the A002 listener so it mentions cancel. The when statement compares event.action directly rather than actionMasked. Secondary-pointer events therefore won't match either branch, which is unchanged from today. I won't change it in this pass.

The older homepage fragment has the same single-banner listener with the same gap, so it gets the same cancel handling. That fragment also has related lifecycle and refresh issues. The banner should stop in onPause and start again in onResume. isRefresh should be cleared whenever a response is no longer in the REQUEST state, not only on success. An empty banner list should not wipe the indicator while the old adapter stays in place. For tests, each banner should be dispatched ACTION_DOWN followed by ACTION_CANCEL, and the test should check that auto-scroll is running again. The test should also confirm that ACTION_UP still restarts it, and that DOWN or MOVE still pauses it.